The help-center list adapter gets its row layout, the text view id and the highlight colour C1 through the AppResources holder class. It should use the library's generated resource class directly, as the other adapters in the base library are also being switched to do. One consistent way of naming resources keeps the adapters uniform and avoids depending on a separate indirection layer.

HelpCenterAdapter reaches its resources through AppResources.LayoutRes.car_easy_help_center_main_adapter and AppResources.IdRes.text, and it passes AppResources.ColorRes.C1 to getColor when it highlights the keyword with SpanUtils. The notification, contacts and district adapters, along with ListAdapter2, are moving to com.obvoto.careasy.baselib.R in the same pass. This adapter should follow so the library has one convention. I swap the import for the library's R and change each of the three references to R.layout, R.id and R.color with the same names.

The view-holder reuse, the highlight call and the listener that gets rebound on every row stay as they are. Only where the constants come from changes. The colour name is uppercase C1, while other adapters use lowercase names such as c1, so I keep the exact spelling and check that the colour resource really has that name. Once all callers have moved, AppResources probably needs a look to see whether anything still uses it. A build is the main check. On screen, rows should inflate and the keyword highlight should show the same colour as before.